In the shared list adapter, the constructor's list argument is named after the clarity list, even though it can hold clarity, colour, cut, polish, symmetry, fluorescence, certificate or size data depending on `type`. The doc comment even has to warn readers that the name is misleading. The selection helper also has a parameter called `color` that doesn't describe what it is. I'd like both parameters renamed so they say what they hold. Behaviour must stay exactly the same. This is readability only.

The constructor of CommonRecyclerViewAdapter takes a list named `clarityList`. It then compares `type` against string resources (clarity, white_color, cut, polish, sym, flour, certificate, size) and assigns the argument to the matching field: `clarityList`, `colorList`, `cutList` and so on. The parameter shadows the field of the same name, so lines like `this.colorList = clarityList` read as if clarity data is being put into the colour list. The doc comment apologises for this ("whatever the parameter is named"). Renaming the parameter to a neutral `list` fixes the confusion at its source. Then the comment can drop that clause and keep the useful part: if no type matches, nothing is stored and getItemCount returns 0.

I could split the constructor into one per type, or collapse the eight fields into one list. Either would touch getItemCount, the bind logic and every caller. That is a behavioural refactor, not a naming fix, so I'm keeping the if/else chain and the fields as they are.

The last parameter of `changeSelection` is currently called `color`, which suggests a colour value. I'm renaming it to `tag`. This name matches the class's `tag` field, so inside the method the parameter shadows the field. Any use of `tag` in the body will refer to the argument, and any remaining use of `color` in the body has to be updated or it won't compile. I still need to check the body and the call sites to confirm what callers actually pass. Probably it's the adapter's own tag, in which case shadowing changes nothing. Since only names change, existing tests should pass untouched. A quick check that each `type` string still fills the right field and that an unknown type gives a count of 0 would pin the constructor down.